The native ad manager starts the Tad native ad load through a loader class with an unclear, dollar-sign name and keeps it in a handler field called just `task`. The loader needs a proper, readable name and the field a clearer one, so the code is easier to follow and maintain. Loading behaviour must stay exactly the same.

Today XSNativeAdMGR sets `tadHandler.callback` to a new XSNativeAdMGR$4. Then, if `tadHandler.task` is null or its status is not AsyncTask.Status.RUNNING, it builds a TadNativeHandler$1 from the handler, `placeId` and `adUnitId`. It runs that task with executeOnExecutor on AppManager's thread pool with an empty Void array. The logic is sound, but the `$1` name says nothing about what the class does, and the field name `task` is vague. I want a named top-level loader, TadNativeHandlerTask, and a field called `asyncTask`. A pure rename is the right scope here; moving the load logic into a TadNativeHandler method would be a larger change.

The guard must stay as it is. A new load starts only when there is no task or the current one is not RUNNING, so a PENDING or FINISHED task gets replaced. The import, the field declaration in TadNativeHandler, and every other reader of the old `task` field probably need updating together, and I still need to check for those. A test should show that a second call during a running load starts nothing, that a call after the load finishes starts a new one, and that `placeId` and `adUnitId` still reach the task.